The network notification code, the Wi-Fi notification dialog and the Wi-Fi state listener all pick what to do by comparing status codes against bare numbers such as 7, 4, 11, 0 and -1. Nothing in the code says what those numbers mean, so it is hard to check whether a branch shows the right message, and any renumbering would silently break all three places. I want these comparisons to use the shared named status codes, so each branch says which condition it handles. What users see and how the notifications behave must not change.

Right now `status(int)` is an if/else chain over literal integers. Code 7 shows the unsupported-user-name message. Code 4 shows cannot-access-internet. Code 11 shows tos-not-accepted. Codes 2 and 10 clear the notification. Codes 0 and 1 post the no-intent preconfigured-networks message. Codes 8, 9, 12 and 13 each show their own AP-association, driver or encryption message. Code -1 is only logged. The log line already prints "status is NookCmConstants", which suggests the codes belong to that class. The dialog's `getMessageContentManager` and the `NOOK_WIFI_STATE` switch in `NookWifiListener` repeat the same numbers. The need is readability and a single source of truth, not a behaviour fault.

I will replace each literal with a named `NookCmConstants` field. Each name must carry exactly the value it replaces, so the behaviour stays identical: DHCP_ERROR is 7, WAN_NOT_AVAILABLE 4, AUTHENTICATION_FAILURE 11, PRECONFIGURED_SUCCESS 2, DISABLED 10, CANNOT_START_WIFI 1, FATAL_ERROR 0, POSSIBLE_WRONG_WEP_KEY 8, POSSIBLE_WRONG_PASSWORD 9, 8021X_AUTHENTICATION_FAILURE 12, CERT_509_FAILURE 13 and NO_ERROR -1. The listener also needs PRECONFIGURED_FAILURE (3), WSPR_AUTHORIZATION_FAILURE (5) and DISCONNECTED (6). I could turn the chain into a switch or map codes to an enum. But the codes arrive as plain ints in intent extras, so an enum only adds conversion, and a restructure risks changing the fall-through. Keeping the chain and swapping only the operands keeps the change easy to review.

The listener uses these values as case labels, so the constants must be `static final int` compile-time constants. Some constant names don't obviously match the string resources they select, for example DHCP_ERROR leading to an unsupported-user-name message. Naming the codes makes that visible, and it deserves its own look, but I won't change any message here. Codes 3, 5 and 6 still have no branch in `status()`, and codes outside the chain still do nothing there. The dialog must map its codes to the same constants, so the intent raised for a status still opens the right content manager.

A test should feed every code (-1 and 0 through 13) into `status()` and check that the notification set or cleared, and its message resource, is the same as before. It should check the dialog's content manager for each code. It should also pin the listener's `Status` for intent extras 0 to 6, including a missing extra, which defaults to 0.